The home screen's action handler does not build against the AndroidX Fragment, Activity Result, Lifecycle and kotlinx coroutines libraries the app depends on. It refers to fragment-manager, result-launcher and dialog-controller types that the libraries do not provide, and it reaches into library-internal fields of the fragment manager and dialog fragment. It also starts the vitality TTS job through a helper with an unclear signature. The handler should keep its current behaviour (usage-access settings, login sheet, check-in refresh, the "is any dialog showing" check) while using only the public library API, so it compiles alongside the screens around it.

Today this handler is one lambda class whose `kind` picks a HomeFragment action. Several branches are written against types and members the real libraries do not expose. The child fragment manager is held as `FragmentManager2`. The usage-access launcher is a `ResultLauncher`. MainActivity's `screenCaptureHelper` is typed as `DialogController`. The dialog check reads `getSupportFragmentManager().fragmentStore.getFragments()` and `((DialogFragment) f).mDialog`, which are not part of the public API. Case 5 starts the TTS job through `KotlinSupport.launch(BubbleViews.lifecycleScope(...), null, 0, ..., 3)`, a call whose trailing arguments have no clear meaning.

For each of these I want the public equivalent, not another local wrapper. The child manager becomes androidx `FragmentManager`, which `ActivityNavigator.showLoginSheet` already accepts in its other callers, such as `LoginBottomSheet.showLoginSheet`. The launcher becomes `ActivityResultLauncher<Intent>`, since it is only ever given the `android.settings.USAGE_ACCESS_SETTINGS` intent. Fragments come from `getFragments()`, and the dialog comes from `getDialog()`. Both return the same things the internal fields held: `getDialog()` is null until the dialog exists, so the `dialog != null && dialog.isShowing()` guard still covers that case. For `screenCaptureHelper`, the field's declared type in MainActivity needs a look. The branch only uses its `checking` flag, and I am typing it as `AppUpdateController` to match.

For the coroutine I call `BuildersKt.launch` directly. I pass `LifecycleOwnerKt.getLifecycleScope(homeFragment.getViewLifecycleOwner())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spell out the defaults the old `null, 0, …, 3` call implied. The block is a Java lambda taking scope and continuation and delegating to `new VitalityExhaustedTtsHandler(homeFragment).run(cont)`. That means VitalityExhaustedTtsHandler must gain a one-argument constructor and a suspend-style `run(Continuation)`, replacing its current two-argument form. I still need to change that class to match. Lifetime does not change: the job stays on the view lifecycle scope, and `getViewLifecycleOwner()` still throws when the fragment has no view, as the comment above it warns.

One behavioural detail is in the dialog loop. It currently casts every fragment in the activity's manager to `BaseFragment`, and the comment says it throws otherwise. Casting to plain `Fragment` means a fragment that is not a BaseFragment no longer causes an exception; it is simply checked for being a DialogFragment. That is the outcome I want. The empty-list shortcut still comes first, and so do the drawer-open, window-focus and `isStateSaved()` guards.

Other screens need the same treatment: LoginBottomSheet, InteractionController and the life feed fragment are moving to the real AndroidX types as well. LoginBottomSheet in particular now carries `DEFAULT_FLAG` as a plain static, and case 7 here still reads it. The imports also need cleaning up, because androidx `Fragment`, `FragmentManager`, `ActivityResultLauncher` and `LifecycleOwnerKt`, plus the kotlinx builders, have to come in.

A test should pin down the observable behaviour. The dialog-visibility callback returns FALSE when a showing DialogFragment is in the support manager, and does not throw when a non-BaseFragment fragment is present. Case 7 shows the login sheet on the child manager with source "home_checkin". The default branch launches an intent with the usage-access settings action. Case 5 starts a job on the view lifecycle scope that is cancelled when the view is destroyed.